The title bar uses a separate text-check helper only for its empty-string tests in the option menu visibility check, even though it already imports the project's general string utility. Consolidate on the one utility so the file has one source for emptiness checks. The visibility behaviour must stay the same.

The option menu group visibility check in TheOneStandardTitleView calls TextChecks.isEmpty three times: on the title, on the title color, and on the "icon" string of the first option config. The group is left alone only when the title and color are empty and either the icon is empty or the config list is null, empty, or has a null first entry. Otherwise it becomes visible. StringUtils2 is already imported here for other uses, so TextChecks is a second helper doing the same job. I want to call StringUtils2.isEmpty in those three places and drop the TextChecks import. Then the file relies on one utility class, and probably TextChecks can be retired across the project later.

The risk is a semantic mismatch. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way TextChecks.isEmpty does. getString("icon") can return null when the key is missing, and that null must still count as empty. I also need to check whether StringUtils2.isEmpty treats whitespace as empty, since TextChecks may not. The condition structure stays unchanged. A test should pin down the documented example: an empty title, an empty color and [{"icon":"a.png"}] make the group visible. It should also cover that empty title and color with a missing icon, or with a null or empty config list, leave the group alone.